The reactive code refers to its stream, function and scheduler types through short, unclear aliases such as fv.n_2, zu.h_2 and zu.z_2 instead of the RxJava types they represent. SubscriptionFunction and its neighbours are hard to read and maintain this way. They should use the real io.reactivex types directly, with behaviour left exactly as it is.

SubscriptionFunction implements fv.n_2, builds its results with zu.h_2.m(...), and holds host.mainScheduler in a zu.z_2 local. From how they are used, these names probably stand for Function, Flowable and Scheduler, but nothing in their names says so. I want to replace each one with the fully qualified io.reactivex type: io.reactivex.functions.Function, io.reactivex.Flowable, and io.reactivex.Scheduler. I am renaming types only. The same calls stay in place: m, Q, F and U, and RealmQueries.fromCache with ByIdQuery mode 1 and UserDataMapper.invitationLinkOf. The branch on the Boolean stays the same too, including how it fails when the value is null during unboxing.

This cannot be done one file at a time. Fields such as ProgramDetailsPresenter.mainScheduler, and collaborators such as CourseLoadFunction and TaskCaller, have to agree on the new types. So the same rename goes across the transformers, MainMapFunction and the notes loaders, with zv.a_2 becoming BehaviorSubject. I still need to confirm that the calls such as m, Q and F actually resolve on the real types. A compile of the whole project is the main check. A test should confirm that both caseIndex paths still return the same streams, and that only the false branch observes on mainScheduler.